Renaming a favourite meal is broken. The operation behind it was written as a delete of rows matching both canonical name and display name, so it never gives a meal a new name. Instead, every favourite summary that shares a canonical name should get the new display name in one transaction, so all portion sizes show the same name.

Right now `FavoriteMealDelete.call` acquires the statement from `__deleteByNameAdapterOfFavoriteMealEntity`. It binds `canonicalName` at position 1 and `displayName` at position 2, and the class doc calls it a delete. The DAO now holds that adapter as the rename of every summary of one canonical name, and the rename operation runs this callable. The statement probably sets the display name first and filters on the canonical name second, so the current order writes the canonical name as the display name and matches rows by the wrong column. I could reorder the placeholders in the SQL instead. But the statement is owned by the adapter, so the smaller fix is to bind `displayName` at 1 and `canonicalName` at 2. I'll also correct the doc and the order comment. I still need to check the adapter's SQL text to confirm that order.

The transaction handling stays as it is. A canonical name with no rows should simply update nothing. A test should create two summaries with the same canonical name and one with another name, then rename. It should check that only the first two get the new display name and that their canonical names are unchanged.